Cancelling a file download is unreliable. A cancel request sent with no extras, meaning "cancel whatever is running", should still produce the cancelled broadcast, but it does not work today. A cancel that arrives just before a download's progress reporter is set up can be missed, so the download runs to the end. Cancel requests that reach the work queue should end there and never be treated as download requests.

Cancel requests are handled in onStartCommand, which probably runs on the main thread, while onHandleIntent runs the download on the worker thread. The reporter's cancelled flag and the progressListener field are plain fields written on one thread and read on the other, so the worker may never see the change. Both should become volatile. There is also a window: progressListener is replaced with a new ProgressReporter for each download, so a cancel that lands before that assignment sets the flag somewhere the new reporter never checks. Right after creating the reporter, I will copy the pending cancelled state into it, before downloadFile starts. Adding a lock would also close that window, but it is more than the problem needs. The cancelled broadcast copies originalIntent.getExtras() without checking for null, so a bare cancel intent probably fails at that point. I will guard on the extras as well as the intent. Finally, a cancel intent still goes through the IntentService queue, and onHandleIntent would read EXTRA_FROM_URI from it as if it were a download. It should return early when the action is ACTION_CANCEL.

A test should call onStartCommand with a bare ACTION_CANCEL intent and check that the last broadcast is BROADCAST_CANCELLED. It would also help to check that a queued cancel starts no download.